The shared app helper exposes the same few operations under many names. Threading has a dozen variants, lifecycle binding has two names each with two overloads, and config access and text reading each have extra names. The register screen mixes several of these, so a reader has to check each name to learn it does the same thing. I want every screen, starting with registration, to use one name per operation and the duplicate names gone. Registration, code sending, button enabling and the error toasts must behave exactly as they do now.

The register screen calls the helper under its older names. It reads the config through getConfigHolder, checks fields with isInputEmpty and reads them with getInputText. It wraps the email and phone code requests in composeCommon and the two RegisterCall requests in composeVerify, and binds all four to ON_DESTROY through autoDispose. In the helper, getConfigHolder returns getConfigProxy, composeVerify and composeCommon both return schedule, autoDispose with a Lifecycle returns bindLifecycle, and getInputText returns getText. isInputEmpty probably forwards to isEmpty the same way, though I still need to confirm that. The names differ but the screen already runs the same code paths.

There is no runtime fault to fix. The cost is in reading. The helper's header says outright that several names are in use for the same helper. A reader who sees composeVerify next to composeCommon will guess they differ, maybe in result checking, and has to open the helper to learn that both are just schedule. I want one name per operation: getConfigProxy, schedule, bindLifecycle, getText and isEmpty. The aliases should go, not just fall out of use, so nobody reaches for them again.

I could keep the aliases and mark them deprecated. That keeps the surface as large as it is and leaves the header comment true, which is the thing I want to stop being true. Since each alias only forwards, deleting them and renaming the call sites changes no behaviour. So I switch every caller to the canonical name and remove the alias bodies along with that sentence in the header.

The edge cases here come from behaviour I must not change by accident. isEmpty tests the raw text with TextUtils.isEmpty, so a field holding only blanks still counts as filled when the register button is enabled. getText trims, so the email regex and the password check see the trimmed value. In the code-free modes the code stays null rather than an empty string, and the invite code is always read and passed on, even when empty. schedule already delivers on the main thread, so the extra observeOn(AndroidSchedulers.mainThread()) after it does nothing more. I leave it alone, because removing it is a separate cleanup. The raw SingleSubscribeProxy casts, the RequestCallback indices 0 to 3 and the ToastErrorConsumer with 13 stay as they are.

Other screens must change at the same time, or the build breaks once the aliases are gone. HomeFragment uses autoDispose, getConfigHolder and async. InviteActivity uses autoDispose. WithdrawActivity uses getInputText. There are probably more callers of names like wrap, applySchedulers, bindToLifecycle and apiConfigProxy. A project-wide search, followed by letting the compiler fail on any I miss, is the reliable way to find them all. autoDispose and bindToLifecycle each have a LifecycleOwner overload as well, so I need to match each call to the bindLifecycle overload with the same parameter type.

Tests should confirm that nothing observable moves. For the register screen: the button is enabled only when the mode's required fields are filled, honouring the email or phone verify flag and the forced-invite flag, and all flags are false when the config is missing. A bad email or phone shows its toast and sends nothing. A password that fails validation stops the request. The code is null when verification is off. Each request runs off the main thread, delivers its result on it, and is disposed at ON_DESTROY. A compile check that no removed helper name is still referenced anywhere completes the picture.